The push onboarding code names the notification permission with a hand-typed string literal, in two separate places. A typo in one of them would fail silently: the rationale check or the permission request would target a permission that does not exist. The permission should be referenced through the platform's own definition, so the compiler catches mistakes and both uses stay in step.

Today PushOnboarding spells out "android.permission.POST_NOTIFICATIONS" twice. It appears once in the shouldShowRequestPermissionRationale call that feeds PushConsentRules.action, and once in the requestPermissions array used when the prompt is shown. The rationale call already sits behind a Build.VERSION.SDK_INT >= TIRAMISU check, so that use only runs on API 33 and up. I'm switching both uses to Manifest.permission.POST_NOTIFICATIONS and importing android.Manifest. That way the compiler checks the name instead of it living in a string that nothing checks.

The same cleanup is happening in the notification code, where the "gftu_notification_url" extra key becomes a shared PushRules.OPEN_URL constant. Both changes aim at one name with one definition. A local constant here would still be a hand-typed string, so the platform field is the better choice. The constant should resolve to the same string, so behavior shouldn't change. I should confirm the compile SDK is 33 or newer so the field exists. The requestPermissions call also needs a look to see whether its branch is gated to API 33 as well. A test only needs to pin down that the requested permission array is exactly the POST_NOTIFICATIONS permission.